In the camera probe's frame listener, onImageAvailable begins by copying the busy flag, the probe and the luma, width and height refs into local aliases with vague names such as mutableRef and mutableRef2. That makes it hard to tell which ref gets the width and which the height. The method should read its fields directly, so the frame-capture logic is clearer to review, and its behaviour should not change.

Right now onImageAvailable in ProbeImageListener copies this.busy, this.probe, this.lumaRef, this.widthRef and this.heightRef into locals before the try block, and later uses them only through those aliases. The names atomicBoolean, faceRef, mutableRef and mutableRef2 say nothing about their role. A reader has to scroll up to see that mutableRef is the width and mutableRef2 is the height, and those two lines are the ones that must stay paired with the luma write. I will drop the aliases and refer to the fields directly. The logic stays the same: the captureRequested check, busy gated with get(), clearing the request before conversion, and writing all three refs only when yuvToLuma returns non-null. I keep the flagRef alias because it is used in more than one place and its name still matches its type.

If these fields are final, which is probably the case, reading them directly instead of through a snapshot makes no difference in behaviour. I should confirm that they are never reassigned. The same cleanup is under way in CameraSessionCallback.onConfigured, for closed and controller. A test should check three things: that a null conversion still consumes the request and leaves the refs alone, that no conversion happens while busy is true, and that width and height land in the right refs.